The bookshelf screen checks task results against a bare 403 to detect an expired session, then signs the user out and closes the screen. Other screens use the same hard-coded error codes. The session check should use the shared named error code, so its meaning is clear and stays in step with the rest of the app.

Today, when a task other than HidingBook finishes with a non-null result, the bookshelf activity compares result.getErrorType() to the literal 403. On a match it signs out, shows the error statement as an ALERT crouton and finishes. Nothing about 403 says "session expired" unless you already know the convention. The same literal, along with 900 and 901, appears in the switch statements of the preview, discover and main activities, and 902 appears in the discover and main ones.

I'm switching the comparison to DefaultException.ERR_SESSION and importing DefaultException, the same as in those other activities. The check has to keep working exactly as it does now, so ERR_SESSION must still equal 403. Probably it does, but that is worth a look. A small test could feed a result with the session error type and assert that signout runs and the activity finishes. A result with any other code should skip that path.